The EPG grid code carries dead code that lint and the IDE keep flagging. It has a date formatter that is built and never used, locals that are read and then ignored, a pointless NaN check, raw lists that need casts, and a redundant cast. This clutter hides real warnings. The task is to remove it and keep the behaviour exactly the same.

In EPGView, the method that shifts mEpgStartTime builds simpleDateFormatYear with the pattern "yyyy-MM-dd" and never reads it. Only the day, time and meridiem formatters are used. In the navigation check, the isLeft branch reads end_time but only compares start_time against mEpgStartTime. The isRight branch reads start_time but only compares end_time against mEpgStartTime + EPG_TOTAL_TIME. I delete each unused local and leave every condition as it is. The left branch still steps back an hour when start_time <= mEpgStartTime. The right branch still checks end_time >= the window end before moving forward. Both still return true so the caller rebuilds. The getters I drop look like plain accessors, so removing the calls changes nothing.

In the same pass I tidy up EpgTVAdapter. I drop the discarded Double.isNaN call and the unused heightPixels. I give the events and startTimes lists generic types so their casts go away, and I remove the int cast on MATCH_PARENT. I also return the formatter directly in Constants.getEPGTimeFormat. The tests should pin down that left and right navigation move the window at the same boundaries as before, including the case where the times are exactly equal.